The points shop has three related bugs. Tapping a banner or ad whose type opens a web page loads a link saved in shared preferences, not the link of the item the user tapped, so every ad can open the same page. When loading the next page fails, the list seems to remember the failed page and skips it on the next try. When a list item lacks one optional field such as the news picture, its other optional fields are lost too. Each tap should open its own link, a failed page should be fetched again on retry, and every optional field that is present should be kept.

In the click handler, when i == 5 the URL comes from SharedPreferencesUtils.getShareData("linkAddress"). That is one global value, probably whatever was written last, so it has nothing to do with the tapped entry. The tapped bean, tag, already has a link address because the parser sets it with setLinkAddress, so I will read tag.getLinkAddress() instead. The empty check and the "null" string check that follow still apply, since concatenating a null gives "null".

In the error callback, the progress dialog is closed, refreshing stops and onLoadMoreComplete is called, but iDisplayStart is left alone. It is probably incremented before the load-more request goes out, so a failed request moves the offset forward anyway and the next scroll asks for the page after the missing one. I will decrement iDisplayStart only when isOnLoadMore is set. A pull-to-refresh failure should not touch the counter. I still need to check that the increment really happens on the load-more path, so the rollback is not applied twice.

When parsing optional fields, all the setters sit in one try block. A missing key makes getString throw, and the rest of the block is skipped, so a missing newsPic also drops newsId, adTitle and linkAddress. I will check each key with jb.has before reading it and keep the try/catch as a fallback. A test should cover an item that has linkAddress but no newsPic and confirm the link survives. It should also cover a failed load-more followed by a retry that asks for the same offset, and confirm that two banners with different links open different pages.